The multiple-download handler in ENODriveDownloadMultiple misspells its local variable for the parent folder name as "strParrentFolderName", both in the method that builds the download URL and in getParentFolderName. The typo doesn't change behaviour, but it makes the code harder to search and read, and it invites the same misspelling into new code. Please correct the spelling everywhere it appears in this class so that the name reads as "parent". Nothing else should change: the folder names, their defaults ("SharedWithMe", "3DDrive") and the download URL must stay exactly as they are now.

In the download method, the class keeps a local string, initialised to empty, for the parent folder name. It iterates over the selected ids and, the first time the string is empty, fills it from getParentFolderName(id). Later it passes the string as the first argument to getDownloadURL, alongside the file names, object ids, formats, paths and lock flags. getParentFolderName has its own local with the same misspelled name. That local starts as "SharedWithMe" and becomes "3DDrive" when the id is "sharedwithme" or "DSROOT", ignoring case. Otherwise it is overwritten with the "attribute[Title]" select value of each relationship target it iterates over, and then returned.

The only problem is the double "r" in the identifier. Both variables are method-local, so renaming them cannot affect any caller, subclass or the parent class ENODriveDownloadFolder. No field or method signature is involved, and no string literal contains the misspelling, so the rename doesn't touch log messages or data. I will rename every occurrence within each method consistently: the declaration, the isEmpty check, the assignment, the getDownloadURL argument, and in getParentFolderName the default, the "3DDrive" branch, the Title assignment and the return. Missing one would not compile, so the compiler confirms the rename is complete within each scope.

I considered also tidying nearby things, such as the way the first non-empty parent name wins, or the loop that keeps overwriting the name with each target's Title. That would change behaviour and is outside the scope of a spelling fix, so I am leaving the logic alone. Because both methods use a variable of the same name, I need to be careful that I am editing two separate locals and not introducing a shared field. After the change each remains an independent local.

No other file needs to change. Since the methods' names and signatures stay the same, callers are unaffected. There is no new behaviour to test. Existing tests, or a quick manual download of a multi-selection from "sharedwithme" and from a normal folder, should still produce the same "3DDrive" or Title-based folder name in the download URL. A successful compile is the main check.